Clearing the audio cache leaves the cached-songs list showing the old songs, because an empty cache is never pushed to the list. The list should go empty when the cache is emptied. Separately, the banner ad should be released when the fragment's view goes away, not leaked.

Right now `onContentChanged` in `CacheListFragment` asks `CacheDirs` for the cached ids and returns early if the set is empty. It never reaches `setSongs`, so after the last cached file is removed the list keeps whatever it showed before. The fix is to drop that early return. With no ids, the loop builds an empty list, which then goes through the normal path. I don't add a separate "clear" branch, because one path keeps the refresh logic in one place. I should still check that `setSongs` and the adapter handle an empty list cleanly. A test should pin down that a full cache followed by an empty one ends with zero items shown.

The fragment also owns an `AdView` that nothing ever destroys. I'm overriding `onDestroyView` to call `adView.destroy()` after `super`. The same leak exists in `MusicFragment`, `PopularFragment` and `FriendsFragment`, so they need the same override. `adView` is probably always set once the view exists, but I should confirm that before calling it unguarded.